On the prices tab of the calculator, each coin should appear once. When the fragment's view is torn down and rebuilt without the fragment itself being recreated, for example when it is detached and reattached, the list fills a second time and coins show up more than once. I want a rebuilt view to list each coin exactly once, the same as on first display.

In PricesFragment, `data` is created once in onCreate. onViewCreated then calls initData, which appends to `data`, and wraps the list in a new PricesAdapter. The comment in onCreate already admits the problem: when the view is recreated without a new onCreate, the list grows again. Detach followed by attach is exactly that case. The fix is to empty `data` just before initData fills it. I prefer that to creating `data` in onViewCreated, because the list then stays one field tied to the fragment's lifetime, and I can rewrite the onCreate comment to match. onViewCreated also builds fresh CompositeDisposables on every pass. Before replacing them I call unsubscribe() so the requests from the old view are probably dropped rather than left writing into it. I still need to check that unsubscribe() handles the first call, when the disposables may not exist yet.

For the test, PricesTest already opens the calculator and selects tab 1, so I'll keep a reference to that fragment as a new `prices` field. The new test detaches and reattaches it with commitNow, then asserts that the new view's recycler adapter reports 10 items, one per coin.